The build config that feeds web addresses and other settings exposes them under one-letter or meaningless property names like n, G, U, p and h. Nobody reading a call site can tell that n is the base for every web page. Callers should reach these values under names that say what they hold, such as webBaseUrl, so the RFID and other navigators stay readable and maintainable.

Right now RfidNavigator builds three MGM addresses in its companion object by appending the "s/mgm/index.html#/rfid/..." routes to ClientHelper.tngBuildConfig.n. The companion's KDoc also names n as the shared base. Behaviour is fine: the values are read once when the companion loads. The only problem is the name. n tells the reader nothing, and the same goes for G (the OTP AES key), U (the malware FAQ link), p (environment) and h (workspace id) elsewhere. So the build config is getting descriptive names, and in this file n becomes webBaseUrl. I'm keeping the URLs computed eagerly and leaving the route strings exactly as they are, so the resulting addresses don't change. I could wrap the old names in aliases, but that would keep the opaque names alive. Renaming at every use site is cleaner.

The rename has to reach every caller across modules, because any leftover n or ClientHelper.getTngBuildConfig().n breaks compilation. That includes Java-style getter uses, comments and KDoc that mention the old name, and parkingUrl and parkingUrlM, which become urlParking and urlParkingM. A test should check that the three RFID URLs still equal the base value followed by the same routes.